The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This affects `StudentListFragment_ViewBinding` and several sibling bindings. The layout ids the bindings need should resolve from `R.id`, so the classes compile and each required view is found at runtime. If a lookup fails, construction throws and the screen never comes up.

Right now the `StudentListFragment_ViewBinding` constructor resolves five ids through `R.id_2`: recyclerView, rl_recycler, tv_empty, refreshLayout and ll. It passes each one to `Utils.findRequiredViewAsType` with a field description and the expected class. It is unclear why the nested class is called `id_2`, and I should confirm whether anything still defines it. If nothing defines it, the reference won't compile. If something does, it is probably not the id table the layouts inflate against, and `findRequiredViewAsType` throws on any id it cannot find. The fix is to point every lookup at `R.id` and leave the field names, the messages and the classes (RecyclerView, RelativeLayout, TextView, SmartRefreshLayout, LinearLayout) exactly as they are.

I could try to keep `id_2` around as an alias instead. That would only hide the mismatch, so renaming the references is simpler. The same rename is needed in ViolationsFragment, UpdateImgActivity, SchoolTestAnalysisActivity and CustomerDetailActivity, including the `castView` calls. I should also search the project for any remaining `id_2` uses. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right type.